The sample reader and the audio-stripping writer each walk an MP4 file's top-level boxes in their own way, and they disagree. They differ on how large a moov box may be, on whether a fragmented file is refused, and on which error is reported. The same file should be accepted or refused the same way by both, with one place to maintain the rules.

Today `SampleReader.readMoov` has its own box loop. It handles the 64-bit and to-end sizes, lumps a bad size and a `moof` into one "Unsupported MP4 box" error, and returns at the first `moov` no bigger than 64 MiB. A larger `moov` is silently skipped, so the result is a misleading "No moov box". Because it stops early, a `moof` that comes after the `moov` is never seen. `writeWithoutAudio` in `VideoEditorLauncher` runs the same loop but keeps going to the end of the file. It checks ftyp and moov against `MAX_HEADER_BOX_SIZE` and gives distinct messages for invalid, fragmented and oversized boxes.

Rather than patch one copy to match the other, I'm moving the writer's loop into a package-private static helper in `VideoEditorLauncher`. It returns {ftyp, moov}, with either one null when absent. Both callers then share it, and `readMoov` only turns a null moov into "No moov box". As a result the reader now scans the whole file: it refuses fragmented files even when `moov` comes first, and it reports an oversized `moov` as such. The `StandardCharsets` import in the reader becomes unused. Tests should check three cases. A file with `moof` after `moov` is refused by both callers. An oversized `moov` gives the oversized error, not "No moov box". A file with no `moov` still fails with "No moov box".